The pager adapter configures JJAMyEmployeesFragment through Java-style setter calls for the fragment type and the employee data listener. Those members are becoming plain Kotlin properties, so the adapter needs to use property access to keep compiling and behave exactly as before.

The adapter builds a JJAMyEmployeesFragment in getItem for each position. If the pager entry equals "employee_pager_attendance", ignoring case, it tags the fragment with that type. Any other entry, including an unknown string, gets "employee_pager_leave_request". Both branches then attach the attendance listener and the employee data listener. The fragment's typeFragment and emplyeeDataListener are probably being turned into Kotlin properties, so the explicit setTypeFragment and setEmplyeeDataListener calls either stop resolving or clash with the generated accessors. I switch these two calls to property assignment and keep the same values.

setEmployeeAttendanceListener stays a method call. I should check that the fragment still declares it as a function and not as a property. The misspelled emplyeeDataListener has to match the fragment's property name exactly, and any other callers of the old setters also need updating. A test should confirm that both branches still produce a fragment with the right type string and both listeners attached.